In the video comment adapter, the comment-building and colour-picking helpers take an integer parameter named just `i`, and the doc comment refers to it the same way. A reader cannot tell at a glance that it is the adapter position that drives the rotating text colour. The parameter should be named for what it is, with the doc comment saying the same, and behaviour should stay exactly as it is.

Right now `buildCommentText` takes `i` and passes it to `pickColor` twice, once for the first user's name and once for the second user plus the content. `pickColor` indexes `TEXT_COLORS[i % 3]`. Its doc comment says "i must be non-negative. Adapter positions always are," so the value is plainly an adapter position. Only the name hides that. I rename the parameter to `position` in both methods, update both call sites inside `buildCommentText`, and reword the doc comment so it names `position`.

Whoever calls `buildCommentText` passes the argument positionally, so callers need no changes. The modulo, the colour order, the white "回复" segment and the catch-and-log path all stay the same. A negative index would still break `% 3` just as before. The doc comment covers that, and this is only a rename, so I leave the logic alone. Similar renames of vague parameters elsewhere, such as `page` and `cameraPosition`, are being done alongside. A test would only need to confirm that positions 0, 1, 2 and 3 still map to the same colours as before.